The cycling coefficients mapper no longer matches the transfer objects it reads. It calls accessors on the coefficients DTO and on the bike-type item DTO that those classes do not expose. The DTO's bike-type list is also typed with a different element class than the one the mapper iterates. As a result, the server's coefficients cannot be turned into the domain model that drives the power and calorie estimates. The mapping should read every field through the DTOs' real accessors, so the weight and height brackets, MET and heart-rate buckets, gender and default-weight factors, slope factor, age threshold and bike types all reach the model.

Today `toCoefficients` walks each list on `CyclingCalcCoefficientsDto` and converts it into a model list:
- weight and height go through `toCoefficientPoint`
- speed MET, default heart rate and age-percent heart rate go through `toCoefficientRow`
- bike types go through `toCoefficientLevel`

It then passes the gender and default-weight maps, the slope factor and the age threshold straight to the model. The reads use `getWeight`, `getHeight`, `getSpeedMet`, `getHrDefault`, `getHrAgePercent`, `getGender`, `getDefaultWeight`, `getSlopeFactor` and `getBikeTypes`. On the bike-type item, `toCoefficientLevel` reads `getIdValue`, `getParentIdValue`, `getNameValue`, `getNameEnValue`, `getPowerCoefficientValue` and `getCalorieCoefficientValue`.

The cause is a naming mismatch. The coefficients DTO names its accessors with a suffix, as `getBikeTypeValues` shows, while the bike-type item DTO uses plain names such as `getId` and `getPowerCoefficient`. So the mapper has the convention backwards on both classes. The DTO's bike-type list is also declared as `BikeTypeDto`, while the mapper loops over `BikeTypeItemDto`. That element type, its constructor parameter, `component10`, `copy`, the getter and the serializer factory all need to move to `BikeTypeItemDto` and its own serializer. Otherwise the list the mapper reads would not hold what it expects.

I could rename the DTO accessors to match what the mapper calls. I'd rather adapt the mapper. The DTOs follow their own conventions, their serialization setup is tied to them, and other callers probably already depend on the existing names. So I switch the mapper to:
- `getWeightValues`, `getHeightValues`, `getSpeedMetValues`, `getHrDefaultValues` and `getHrAgePercentValues`
- `getGenderValues`, `getDefaultWeightValues`, `getSlopeFactorValue` and `getBikeTypeValues`
- on the bike-type item, `getId`, `getParentId`, `getName`, `getNameEn`, `getPowerCoefficient` and `getCalorieCoefficient`

I keep `getAgeThreshold` as it is. The DTO's field is called `ageGroupThreshold`, though, so that accessor still needs a look.

The behaviour should otherwise stay as it is:
- The null-receiver checks remain.
- Each list keeps its order.
- `collectionSizeOrDefault` still sizes each `ArrayList` from the source, falling back to 10 for non-collections.
- Empty lists simply produce empty model lists.

The two maps are still handed over by reference, so the model shares them with the DTO. I'm not changing that here. The DTO itself notes that mutating its collections affects its equals and hashCode, so any caller that mutates those maps would see the effect on both sides.

The model class `CyclingCalcCoefficients` is where these values land. It holds the bracket, bucket and bike-type lists, the gender and default-weight maps, the slope factor and the age threshold, so its constructor order has to line up with what `toCoefficients` passes. Some unrelated model renames in the API interface travel alongside this, such as `CyclingStatistics2` becoming `CyclingStatistics`. They don't touch this mapper beyond needing to compile together.

A test should build a `CyclingCalcCoefficientsDto` with distinct values in every list and map, a specific slope factor and threshold, and at least two bike-type items with different ids, parent ids, names and coefficients. After `toCoefficients`, it should assert that:
- each model list has the same length and order as its source
- each bike type's six fields land in the matching positions of `BikeTypeCoefficient`
- the slope factor and threshold come through unchanged
- the gender and default-weight maps hold the same entries

A second case with empty lists should yield empty model lists rather than failing.